The message list adapter does not use the view-holder methods of the list adapter library this module depends on. It calls methods named P, e0 and g0, whose purpose is unclear from the names and which probably do not resolve against that library. The message screen needs the accept, refuse and row taps to reach its child-click handler. The type icon and the accept/refuse box or result label must also follow each message's type and status. The code should read plainly and build against the library, and the friend-list and reminder-location adapters have the same problem.

In convert, MsgListAdapter registers three child views for clicks: btn_accept, btn_refuse and cstl_msg. It then branches on item.type. Type 1 is a friend request and shows the friend-apply icon. It then branches on item.status. Status 0 shows the ll_handle box and hides btn_result. Statuses 1 and 2 do the opposite and set the result text to 已同意 or 已拒绝. Types 2 and 3 show the generic message icon and hide both ll_handle and btn_result. The logic is sound, but it goes through holder.P, holder.e0 and holder.g0. Nothing in the names says what they do, and they probably do not match any method on the BaseViewHolder this adapter extends. Until that is fixed, the screen that uses this adapter cannot be trusted to build or behave.

From the comments and arguments I can tell what each call means. P takes only a view id and sits under the click-binding comment, so it is the child click registration. e0 takes a view id and a mipmap drawable, so it sets the icon's background resource. g0 takes a view id and a boolean, and the comments pair true with "show", so it toggles visibility between visible and gone. The library's own names for these are addOnClickListener, setBackgroundRes and setGone, and I will use them directly. I will not add local extension functions with the short names, because that would keep the unclear names alive. I also will not rewrite the rows with findViewById and manual listeners. The rest of the screen already relies on the library's child-click routing: bindToRecyclerView, setOnItemChildClickListener and setNewData on the message activity. addOnClickListener is what makes those ids reach that handler.

I need to be careful with the boolean on setGone. In the library version that still has addOnClickListener, the second argument should mean "visible": true shows the view and false makes it gone. That matches the comments, so every existing true and false stays as it is. If the library reads it the other way, the accept/refuse box and the result label would swap for every status, so I will check the method signature before settling this. Each branch sets both views explicitly, which matters because rows are recycled. A row that showed the handle box must hide it again when it is rebound to an already-handled or non-friend message.

The same short click-registration call appears in FriendListAdapter for iv_more, tv_user_name and riv_avter, and in RemindLocationAdapter for iv_delete. They get the same replacement so all adapters match. Other adapters in the project may also use the short names and still need a look.

A test should bind a type 1 item with status 0 and check that ll_handle is visible and btn_result is gone. For statuses 1 and 2 it should check the reverse and the result text. For types 2 and 3 it should check that both views are gone. It should also confirm that tapping btn_accept, btn_refuse and cstl_msg reaches the item-child click listener with the right view id and position.